The Kotlin screens still reach their view bindings and data objects through Java-style getter calls such as getBinding(), getName() or getCourseTitle(), rather than Kotlin property access. The search screen is one of them: every touch of the toolbar, search field, clear icon and edit container goes through getBinding(). This reads poorly next to the other activities and adapters. It may also stop compiling as the base classes and entities move toward plain Kotlin properties. The screens should use property access throughout, and search, clear and editor behaviour should stay exactly as it is.

In this activity, initialisation wires a click listener through the binding with variable id 101. It adds a TextWatcher on edSearch that toggles llEdit's selected state and ivClear's visibility and switches back to searchFragment. It also adds an editor action listener that reads and trims edSearch's text on IME_ACTION_SEARCH. getTopOffset adds the toolbar height to the status bar height. onViewClicked clears the field for iv_clear and, for tv_search when the view is selected, passes the trimmed text to search(). Every one of these goes through getBinding(), which is a Java-style call in otherwise Kotlin code.

The same Java-style accessor pattern runs through the wider set of changes. Adapters call item.getName(), response.getCourseTitle() and similar getters. Other activities call binding.setClickListener(...) and viewModel.setModel(...). Those are being moved to property syntax, so this screen should follow. If the base class exposes binding as a Kotlin property, then the property is the natural thing to use. The getter call probably resolves to it today anyway, but the inconsistency is a hazard if the accessor shape changes. I considered keeping getBinding() here and only fixing the adapters. That would leave this file the odd one out, though, and I'd rather the pattern be uniform.

The fix is a mechanical swap of getBinding() for binding at each site, and no logic changes. I'll leave the two-argument setClickListener(101, ...) call as it is. Unlike the single-listener setter in the other activities, it is not a simple property assignment, and I need to check that this BaseActivity variant still offers it. This activity's BaseActivity takes a single type parameter while others take two. I should confirm that binding is reachable with that signature before relying on it. Null handling on edSearch.text in the tv_search branch keeps its safe calls, and the text-empty test in afterTextChanged stays as it is.

Because the behaviour is meant to be unchanged, a test should pin it down. Typing text should select llEdit and show ivClear, and clearing it should deselect llEdit and make ivClear invisible. Tapping iv_clear should empty the field and return to searchFragment. A blank query on the search IME action should not switch to results. getTopOffset should still add the toolbar height to the status bar height. Beyond that, the main check is that the project compiles with the remaining files converted in the same way.